Leaving the months calendar screen while a network request is still pending can crash the app. When the request fails after the fragment has detached, the failure prompt and toast still try to run. Failures that arrive after the user has left should be ignored quietly.

In CalendarMonthsFragment, the network failure callbacks call getActivity().runOnUiThread(...). The Runnable then calls showPrompt("noNet"), hides calendar_months_clean_recycler_view, and shows a toast built from getResources().getString(R.string.network_fail). By the time the Runnable runs on the main thread, the user may have navigated away and the fragment may be detached. getResources() on a detached fragment throws, and the later getActivity() returns null. The check the callback makes before posting is not enough, because detachment can happen between posting and running. So I re-check getActivity() at the top of each run() and return early when it is null. That covers both failure sites.

I could cancel the request when the fragment detaches instead. That is a larger change, and the other calendar fragments (day and all) have the same two failure Runnables. I apply the same guard there too, and update the doc comment in CalendarAllFragment to explain why the failure prompts check again.

A test should detach the fragment while a failing request is pending and assert that nothing throws.